Request codes passed to `basePresenter.execute2` are bare integers (7 for loading course comments, 8 for adding one). The meaning lives only in comments, and the same style repeats across many screens. This is hard to read and invites a clash or mismatch between caller and presenter. Each request type should have one named, shared definition.

Right now the comment fragment calls `execute2("course/comment", 7, maps)` to load the list and `execute2("course/addComment", 8, maps)` to post. A comment above the first call explains that the presenter tells replies apart by these codes. The numbers are magic values. Other screens use the same pattern: the video screen uses 9 and 10, course details uses 1, 4 and 11, the study record screen uses 3 and 5, and there are more. Nothing stops two screens from choosing the same value, and nothing ties the caller's number to the presenter's check.

I will route every call through named constants in the app's `Constant` class, for example `GET_COURSE_COMMENTS_CODE` and `SEND_COURSE_COMMENT_CODE`. Each affected file gets that import. The values have to stay exactly what they are today (7 and 8 here), because the presenters probably still compare against the literals. Those presenters need a look so they can switch to the same names. A per-screen enum would be tidier, but `execute2` takes an int, so shared int constants keep its signature unchanged. A test should pin each constant's value and check that no two are equal.